When a help page puts a section's bookmark before the bookmark of its own chapter, the contents can come out in the wrong order, or sorting can fail outright. A chapter should always sort ahead of its sections, whatever order the bookmarks appear in the HTML.

Bookmark's comparison walks the path tokens of both bookmarks, but the loop checks only `st1.hasMoreElements()`. If this path is longer and the other is a prefix of it, as with "/[1]Chapter/[1]Section" against "/[1]Chapter", `st2.nextToken()` runs out of tokens, which probably throws. In the reverse case the loop ends with a plain `return 0`, so a chapter and its section count as equal. Their order then depends on parse order rather than on the hierarchy.

I'll make the loop continue only while both sides have tokens. After a common prefix, it will return the difference in remaining token counts, so the shorter path sorts first. Equal paths still give 0. I'd rather fix the comparison than reorder bookmarks in the parser, because any caller that sorts benefits.

The test writes a file whose section bookmark comes before its chapter, parses the directory, and asserts that `getBookMarks()` returns the chapter first and the section second.